The playing tests miss two things. The soldier-fight test never checks the spark that a blow should throw. If that spark appears with nothing to draw, players simply don't see it, and no test fails. The checkpoint test says the defeated soldier "stays defeated", but it only checks that some soldier of that type exists, which is always true. I want the fight test to show that the first blow makes a spark that can be drawn. I want the checkpoint test to show that the saved state really marks that soldier as defeated after restoring.

Today `soldier()` scans `GameState.actors` up to `actorCount` for the first actor of type 9. The same scan is now needed elsewhere: the blood test has to find the level's soldier too. So the helper should just call a shared lookup on `Phone` that takes the type. `PlayTest` no longer needs its own copy of the loop.

In the Job 7 test, the hero engages the soldier, presses fire twice and waits for mode 2. Nothing looks at what the first blow spawns. I want to catch the case where the hit effect is created but has no sheet, so it never reaches the screen. That is probably what kept blood and sparks from being seen.

Right after the first press, and before the second, I scan the actors for type 12 with `saveIndex` -98. That pair is how I recognise the spark. I then assert that the spark exists and that its `sheet` is non-null. I check at that point, and not after the defeat, because the spark is probably short-lived and could be gone by the time the soldier falls. This scan is specific enough that I keep it inline and don't use the type-only lookup. Several type-12 actors could be present, and the condition on `saveIndex` narrows it to the blow's own spark.

The checkpoint test has a hollow assertion. It checks that `soldier()` has type 9 after reloading, but `soldier()` only ever returns type-9 actors. What matters is the save state. So I read the removed soldier's `saveIndex` straight after `removeActor`, while I still hold that object; after the restore the actors are new objects. After restoring, I assert that `GameState.actorStates` at that index is -99. This relies on `removeActor` leaving `saveIndex` untouched, which still needs a look.

The `x > 400` check is worth keeping, with a message that says what it means. The first soldier still standing after the restore must be the next one further along, not the defeated one put back. The rest of that test stays as it is: the hero at 372, `levelCollected` at 3, the stats entry and the life value of 60.